The Bluetooth LE service only delivers scan results and characteristic data to an in-process callback or to registered observers. Components that never hold that callback, such as broadcast receivers elsewhere in the app, get nothing. They cannot see advertisements as they arrive, and they cannot see characteristic reads or notifications. The service should also announce these events system-wide, carrying the device, address, name, RSSI, timestamp and raw bytes for advertisements, and the value bytes for characteristic data. It should also keep track of whether a client is currently bound to it.

Today the scan callback returns early when the result has no scan record. Otherwise it hands the device, RSSI, a timestamp from System.currentTimeMillis() and the record bytes to mAddAdvertisement, and only if that callback is non-null. The GATT callbacks onCharacteristicRead and onCharacteristicChanged only call notifyObservers with a GattData. So a listener that isn't wired into the callback or observer path never hears about advertisements or incoming data. onBind returns mBinder and nothing records the binding state, even though the service appears to have an mState field and a ServiceState type.

For advertisements, I read the time and the record bytes once into locals and then reuse them for both the callback and a new ACTION_ADVERTISING_DATA intent. That way both consumers see the same timestamp and the same array. The intent carries EXTRA_DEVICE, EXTRA_ADDRESS, EXTRA_NAME (from the scan record's device name), EXTRA_RSSI, EXTRA_TIME and EXTRA_BYTEDATA. It goes out whether or not the callback is set. Results without a scan record are still dropped by the existing early return, so getDeviceName() is only called on a non-null record, but the name itself can be null. For characteristic data, a small broadcastData helper sends ACTION_DATA_AVAILABLE with the characteristic's value. Both the read and changed callbacks call it before notifying observers. I'm keeping the observer path intact instead of replacing it, because existing consumers rely on it. A read callback also fires on failure, and in that case the broadcast bytes may be stale or null. The intent doesn't carry the status or the characteristic UUID, so receivers can't tell a failed read apart or tell which characteristic sent the data. That limitation is worth remembering.

For binding, onBind sets mState to BOUND. A new onUnbind override sets it to UNBOUND and returns false, so onRebind won't be called. I still need to check that the action and extra constants exist, that ServiceState has BOUND and UNBOUND, and that nothing else overwrites mState in a way that conflicts.

Tests should confirm several things. An advertisement broadcast fires even when mAddAdvertisement is null. Its time and byte extras match what the callback received. Both read and changed events produce an ACTION_DATA_AVAILABLE with the characteristic value. Binding and unbinding move mState between BOUND and UNBOUND.